On Fabric, the structure-placement command is never registered, so it cannot be used there. Water sphere damage protection does not apply to players. The mega tornado's per-player state is not cleaned up when a player disconnects. NeoForge gets these hooks in the same change. The Fabric entry point should register the command, let the sphere cancel incoming damage, and clear tornado state on logout, so that both loaders behave the same.

The Fabric initializer currently registers content and network receivers, then a single server tick callback that drives the handlers, including WaterSphereHandler and MegaTornadoHandler. Nothing else is wired up. So PlaceStructureCommand never reaches the dispatcher. WaterSphereHandler.onPlayerDamage is never consulted. MegaTornadoHandler.onPlayerLogout never runs, which probably leaves stale per-player entries behind. NeoForge covers these through RegisterCommandsEvent, LivingIncomingDamageEvent and PlayerLoggedOutEvent. I need the Fabric equivalents: CommandRegistrationCallback, ServerLivingEntityEvents.ALLOW_DAMAGE, and ServerPlayConnectionEvents.DISCONNECT.

The subtle part is the boolean meaning. onPlayerDamage returns true when the sphere wants to cancel the damage. NeoForge passes that straight to setCanceled. ALLOW_DAMAGE works the other way: returning true lets the damage through. So I must negate the result, and I'll leave a comment explaining why. ALLOW_DAMAGE fires for any living entity, not only players. I'm assuming onPlayerDamage filters non-players itself, since NeoForge passes every entity too, but that is worth a look. On disconnect, handler.getPlayer() gives the ServerPlayer directly, so no cast is needed. A test should check three things: the command is present in the Fabric dispatcher, damage to a player inside an active sphere is cancelled while other damage still lands, and tornado state for a player is gone after they disconnect.